The special-subject list screen talks to the HTTP layer through unclear short names: single-letter packages, classes like b_2, a_2 and g_2, and callbacks named K0 and M. Nobody can tell which client or callback is in play. Other screens are moving to the real HTTP library types. This one should match, so that the network code reads plainly and stays consistent.

Today loadVideos builds a g_2 from b_2.f(this).a(new SpecialSubjectListRequest()) and passes an anonymous a_2 to s. Its K0 override only calls super with the exception. Its M override fills the adapter from response.getData().getList(). The behaviour is fine, but the names say nothing. The sibling screens (OnlineExamActivity, BroadTopicActivity, SocietySearchFragment) are being moved to EasyHttp.get/post(...).api(...), HttpCallback with onFail/onSucceed, GetRequest/PostRequest, and ApiResponse from com.hb.android.http.model. So I switch this fragment to the same names rather than wrapping the old ones in local helpers. A second naming scheme would only add confusion.

The logic stays as it is. The fail path still defers to super, and the success path still sets adapter data from the list. Getting the overrides right matters. If onFail or onSucceed doesn't actually override the library method, the build fails on the @Override annotation. The siblings dispatch with request(...), while this file keeps the s(...) call, so that call still needs checking against GetRequest's API. A build plus opening the thematic tab and seeing the album list load is the check I need.